The coroutine bodies in CoroutineWork (the work0…work24 helpers, plus `f`) write the unit value as `v7.x_2.a`. It is not clear what that name means. A reader has to chase it down before seeing that a body simply "finishes with Unit". The same opaque alias shows up in sibling classes, both Kotlin and Java.

I'd like these places to use the language's own unit value directly. That way the normal-completion and resume paths read plainly. Behaviour must not change: every path that returns the unit value today, or compares against it, should give exactly the same object.

Today most coroutine bodies in CoroutineWork end by returning `v7.x_2.a`, and `f` starts a fresh instance with `p(v7.x_2.a)`. A few bodies also seed an `outcome` variable with it, or use it to normalise a non-suspended result. Examples are the `awaited` handling in work0 and the `emitted` check in work24. The name itself is unclear. It gives no hint that it is the unit value. So comments such as "Any result other than the suspend marker is reported as Unit" end up explaining what the code should simply say.

I'm confident this is the plain unit singleton, and the clearest evidence is in CounterAction. There the value is assigned to a local declared as `kotlin.Unit`. That only compiles if `v7.x_2.a` is typed as Unit. Unit has a single instance, so swapping the alias for `Unit` in Kotlin cannot change which object flows through. That matters here because several paths compare by identity. The comparisons are against `a8.a_2.COROUTINE_SUSPENDED` rather than against the unit value, but the returned object should still stay identical for any caller that checks it.

I considered a local helper or a typealias to make the name readable. That would only add another indirection. The direct spelling is what a Kotlin reader expects: `Unit` in Kotlin, and `kotlin.Unit.INSTANCE` in the Java classes such as SizedContent, CallbackAction and DragAnchorState. In ProblemListContent the import of `v7.x_2` becomes an import of `kotlin.Unit`, with `Unit.INSTANCE` at the return. The Java files that call `j8.j_2.e` and `j8.j_2.a` for parameter checks and equality get the same treatment. Those become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the same readability goal covers both kinds of alias. In CoroutineWork itself, though, only the unit references need touching.

I'm keeping the surrounding logic exactly as it is, even where it is roundabout. work24 computes `if (emitted !== suspended) Unit else emitted` and then tests whether that is `suspended`. That could be collapsed, but collapsing it is a separate decision from naming. Likewise work0 reassigns `awaited` to Unit when the continuation result is not suspended. work1 binds `unit` to a local, and I'll keep that local so its later uses stay untouched. work21 and work23 have early-resume branches that call `v7.a_2.e(result)` and then return or assign Unit. Those calls stay, since they do more than produce the unit value.

Other classes share the alias, including CoroutineStateMachine. Its `f` and the `unit` local in `p` move to `Unit` in the same pass, so the codebase doesn't end up with both spellings for one value. Further files probably hold more references. I'll search for any remaining `v7.x_2` uses rather than assume this list is complete. If the alias class ends up unused afterwards, removing it still needs a look, and I won't take that on here.

A test should check that each affected body, run to completion without suspending, returns an object identical to `kotlin.Unit`. It should also check that when the awaited call suspends, `COROUTINE_SUSPENDED` is passed through unchanged, in both work0 and work24. For `f`, it should confirm that a fresh instance resumed with Unit behaves the same as before. On the Java side, a compile-level check on those classes, plus one DragAnchorState case returning Unit when the call completes without suspending, would be enough.